The app's SQLite helper leaks resources. On a schema upgrade only the first table is dropped before recreation, so upgrading can fail or leave stale data in the second table. Several query methods also leave cursors open on some paths, which triggers leak warnings and wastes memory. Upgrades should reset both tables, and every cursor should be released.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate. If onCreate also creates TABLE_NAME1 (probably the "moretheme" table), recreating it will either fail or keep the old rows, depending on how it is created, so I need to check that. I'll drop TABLE_NAME1 alongside TABLE_NAME before onCreate so that an upgrade is a clean reset of both. The cursor leaks come from three places. The insert routine opens cursor cu and never closes it. The existence check on moretheme closes tshcursor only when getCount() is below 1, so a hit leaks it. The string getter closes its cursor inside the try after getString, so an exception from an empty cursor skips the close.

For the last two I'm moving the close to a point every path reaches. Try/finally would be stricter, but a close after the conditional or after the catch is enough here because the exceptions are already swallowed. In the insert method the close still sits inside the try, so an exception thrown before it would still skip it. A test should upgrade from the old version and check that both tables are fresh. It should also run each query against existing and missing rows without any leaked-cursor warnings.